The helper that `unbind(OrderOptionHolder)` delegates to is called `bindAndNotifyClick`, and its comment talks about a click listener. What it really does is unbind the holder and then notify the unbound listener. The misleading name and comment should be corrected, and the same fix applied to the sibling model classes, so readers aren't misled.

Today `unbind` forwards to `bindAndNotifyClick`. That method calls `super.unbind(orderOptionHolder)`, reads `this.unboundListener` into a local, and invokes it only if it is non-null. Nothing in it binds anything or deals with clicks. The name suggests binding and click handling, and the inline comment repeats the "click listener" idea, so anyone scanning the class gets the wrong picture. I'll rename it to `unbindWithListener` and reword the comment to say "unbound listener".

I'm only renaming and rewording. The order of `super.unbind` first, then the null-checked listener call, stays exactly as it is. The method is public, so every caller has to move with it. Inside this class that is just the override of `unbind`. Other callers across the project still need a search. The same misnaming appears in many sibling models, some as `bindAndNotify`, so I'm renaming all of them to one consistent name. Because behaviour doesn't change, the existing unbind tests, and a successful compile, are what matter.